The author avatar in the author card loads through a chain of image-loading calls with unclear short names, so its resizing, cropping and placeholder are hard to read and risky to change. It should read as plain, named image-loading steps and behave exactly as it does today.

In AuthorModel the avatar code picks the first letter of the author's name, falling back to a space, and builds a LetterAvatarDrawable from the id and that letter. It then loads carAuthor.avatar into holder.getProfileImage() through calls named o, p(ac.p_2.b, new ac.j_2(), true), c, m and F. Read in order, these load the URL, apply a fit-inside transform, crop to a circle, set the drawable as placeholder and target the view. Nobody can confirm that from the names alone.

I'll write the same chain with Glide's named methods: with, load, centerInside, circleCrop, placeholder, into. I'll keep the transforms in the same order, since circleCrop runs on the centerInside result. ReviewModel, HiddenCommentsModel, AdvertPhotoModel and the other models get the same renaming, including clear for releasing views. The online-status check after the avatar block stays untouched. A test should check that the avatar is drawn as a circle and that the letter placeholder appears when the avatar is missing or fails to load.